The permission tests don't reliably start from the state a new install is in. Only the test for request code 1 removes all-files access and sets up external storage, so every other test runs with whatever storage access the test environment grants by default. Their results may then hide how the app behaves for a user who hasn't granted anything yet. Every test in this suite should start from a fresh install without all-files access. The cancel-account dialog test also sits in this suite, and it has nothing to do with permissions.

Right now the shared `activity` is a plain `FragmentActivity` built with `setup()`. Only `requestCodeOneWithoutAllFilesAccessOpensItsSettingsScreen` calls `ShadowEnvironment.addExternalDir("sdcard")` and sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_IGNORED` for the app's uid and package. The other permission tests never touch that app op, so they probably run with all-files access effectively granted. That is not the state a user is in after installing. A test of `checkAndRequestPermissions` could pass there while the fresh-install path goes untested.

I'll move that setup into the fixture itself, in an `also` block on the built activity, and note in a comment that this is the new-install state. The permission check reads the app op when `checkAndRequestPermissions` is called, not when the activity is created, so setting the mode after `setup()` is fine. I considered a `@Before` method or a helper each test calls, as the request-code-1 test does now. I rejected both: a helper invites the same omission again, and keeping the setup next to the activity makes the starting state obvious. The external dir and app-op mode are Robolectric per-test state, so running this for each new test instance is what I want.

Then I'll delete the setup lines from the request-code-1 test, since the fixture now covers them. That test should still pin down three things: tapping `tv_sure` starts `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` with request code 1001, and the callback doesn't run. The other tests in this class now run without all-files access. Each one needs checking that its expectations still hold in that state. If any test really needs access granted, it should set `MODE_ALLOWED` explicitly rather than rely on a default.

`cancelAccountDialogShowsTheWarningThenTheFinalConfirmation` goes out of this class, along with the `ui.dialog.CancelAccountDialog` import. It checks the account cancellation dialog's two stages and its confirm callback, which is not about permissions. Its coverage is worth keeping, so I still need to confirm it is tested somewhere that fits. After that, I'll check whether `assertTrue`, `ShadowLooper` and the `text` helper are still used by the remaining tests, so no unused imports are left behind.